The event script interpreter in EventScript has several local variables that are declared or assigned but never read. They sit in the block-matching loop, the IF handling, the "equipUp" command, and the two recursive expression evaluators. They trigger compiler and IDE warnings and make the evaluators harder to follow. Clean them out without changing script behaviour.

There are five spots to clean. In the loop that scans for matching open and close tags, `line` is assigned from `lines[i]`, but the loop calls `firstToken(lines[i])` directly, so `line` is dead. In the nested IF branch, `expr` is initialised to an empty string and never used. In the "equipUp" command, `args` is built with `split(statement[0], " ")`, but the body only increments `equipSlots` entries on `heroes[0]`, so the split result is discarded. In `evalCondition`, `negationResult` and `parenDepth` are unused, and `expression` is only an alias of the parameter `expr`. The caret evaluator has the same `parenDepth` and `expression` pair.

Removing the unused declarations is straightforward. For the alias I pass `expr` straight into `stripParens` and `stripCaret`. Since `expression` was just a copy of the reference, the arguments and bounds stay the same. The one call I have to consider is the `split` in "equipUp", because dropping it stops a call from running. `split` probably has no side effects, but I should check that before relying on it. The comments about copying the static `negated` and `caretNegated` flags before recursion stay as they are, since those copies are still needed. A regression test should run scripts that use nested IF, equipUp, and negated or parenthesised conditions and caret expressions, and confirm the results match the current behaviour.